When a roll or prism is chosen in the freight calculator, validation still compares the width against the minimum, though for that format the user gives a diameter. The "diameter cannot be less than" message can then be wrong or missing. Validation should check the diameter for rolls and prisms and the width for every other format.

Right now the validation compares getnVlLargura() against minLargura for every format. Only the message text changes for ROLO_PRISMA: it says "O diâmetro não pode ser inferior a" instead of the width wording. The comment claims the width field holds the diameter. CalculoEnvioParam has separate nVlLargura and nVlDiametro fields, though, and getEncoded sends both. So for a roll the check probably tests a value the user never filled in. That gives a false error or lets a too-small diameter through, and if the width is null it throws when doubleValue() is called.

The fix is to choose the value to compare before the check. For ROLO_PRISMA, matched by comparing nCdFormato to the format code as text, I use getnVlDiametro(); otherwise I keep getnVlLargura(). The message branch stays as it is, and the comment needs rewording. I keep the same format-code comparison the message branch uses so the two cannot drift apart. If the diameter is null for a roll it would still fail, so how the form fills it still needs a look. A test should give a roll with a small diameter and a large width and expect the diameter error. It should also give a box with a small width and expect the width error.